The whitelabel view models still import StateMachine from the old com.wedmegood.planner.kotlin.architecture.statemachine package. They also call setState on it and implement the old non-generic DataResponse callback. Since the planner library's state machine and the DataResponse interface have changed, these view models no longer build. DiskImageViewModel needs to compile against the current APIs and behave as before.

DiskImageViewModel.loadImages passes an anonymous DataResponse to localPhoneRepository.loadImages. On success it casts the payload to a List of DiskImage, clears the images list and refills it, then moves the machine to ScreenState.Idle through setState. StateMachine now lives in com.wedmegood.planner.kotlin.states.machines and exposes state as a property. DataResponse now takes a type parameter, and onSuccess receives a nullable argument. I switch the import, implement DataResponse<Any?> with onSuccess(e: Any?), and assign state directly. The same edits go into the sibling view models (BookingStatus, DeviceRegister, Profile, Otp) so they all agree.

I keep Any? and the unchecked cast rather than typing the callback as DataResponse<List<DiskImage>>. I'm not sure ImageRepository.loadImages accepts a narrower type, and the other view models take the same minimal route. A null payload would now throw at the cast inside onSuccess instead of at the call boundary. The onError branch is beyond this hunk and still needs a look. A test should check that a successful load replaces the images list rather than appending to it, and that the machine ends up Idle.